When the challenge match pending screen opens without a match id, it still goes ahead and asks the presenter to load a match whose id is the literal text "null". Instead, with no match to show, the screen should simply close and not reach the presenter.

Right now onCreate reads EXTRA_ID_MATCH with getStringExtra and calls toString() on the result. For a missing extra that turns a null String? into the text "null", and presenter.attachView receives it as if it were a real id. The presenter then probably tries to look up or load a match called "null", which can only fail somewhere further down and far from where the cause is. The fix is to keep the value nullable and check it before attaching. If it is null, I call finish() and return, so attachView never runs.

I could pass a default such as an empty string, but that only trades one fake id for another. Having the presenter accept null would spread the check into code that has no way to recover. Returning early leaves the click listeners that are already set harmless. I still need to check that onDestroy's detachView() copes with a presenter that was never attached. A test should start the activity without the extra and assert that it finishes and that attachView is not called. A second test with a valid id should confirm that id is passed through unchanged.